An output entry in this PGMDataBean carries only a name, detail text, an enabled flag and a level. A screen that lists outputs and switches them cannot show whether an output is open or closed, cannot tell which host output number to address, and cannot tell a siren from a PGM relay. The bean should carry all three, and they must survive being passed between screens.

Right now the bean holds name, detail, enabled and level. The Parcel constructor reads them in the same order writeToParcel writes them, with enabled stored as a single byte. Nothing in it records the output's state text, its 1-based number on the host, or whether it is a siren. So whatever sends the set-output command, or labels the row, has nothing to work from once the bean has crossed an Intent or Bundle. The other PGMDataBean has the same gap and is moving to a String state, a number and a siren flag. I'm mirroring that here so both beans describe an output the same way.

I'll add a String state, an int index and a boolean sirenOutput, with getters and setters. The index getter is named getChannelNum because callers probably use it as the command channel. The risky part is the parcel: the new fields go at the end in both read and write, in the same order, with the boolean as one byte. A test should parcel a bean with a null state, a non-zero index and sirenOutput true, then check all seven fields after the round trip. Callers that build these beans still need a look so they set the new values.